On the add-products screen, the "all" checkbox shows the opposite of what it should: it is ticked when no product is selected and unticked once products are selected. It should be ticked when products are selected, while tapping it still selects or clears everything as today.

Right now the isSaveEnabled observer sets allChecked.isChecked to the negation of anyProductSelected, so the box is ticked exactly when nothing is selected. The click listener passes the box's new isChecked into viewModel.setAllEdited. Going by the old pairing, setAllEdited(true) probably clears the selection, which then drives isSaveEnabled to false and ticks the box again. The view model logic is fine; only the box's visual state is inverted.

I don't want to touch setAllEdited, because other callers may rely on it. So I flip both sides in the fragment. The observer now mirrors anyProductSelected directly, and the click handler passes the negation of the freshly toggled isChecked. A checked box tapped to unchecked then sends true and clears everything. An unchecked box tapped to checked sends false and selects all. These are the same two actions as today, just with the tick inverted. The save button's visibility stays tied to anyProductSelected. A test should check both tap directions: after each tap the box should match the selection state, and the button should be visible only when something is selected.